The end-to-end tests that drive the app through its real screens cannot reach rows in a list the way a user does. Each test file carries its own workaround: it forces a RecyclerView to an invented size, finds a view holder by adapter position, runs pending bindings and clicks a view by hand. Some files also scroll lists blindly or pick the nth row's header through parent lookups. Launches wait several seconds up front.

I want the tests to tap what is on screen, by text or id, including "the second such view". Lists should behave like a phone's without per-test layout code, and the launch wait should be shorter.

In the live-test test, `row` scrolls the list to a position and waits for idle. It then measures the RecyclerView at a fixed 1080 wide and up to 5000 tall and lays it out by hand, because without that `findViewHolderForAdapterPosition` may have nothing to return. `tapInRow` builds on `row`: it resolves an id name to a resource id and clicks either the row itself or a child with that id. Every tap into a list in the test goes through this. That includes the "not open yet" button on the second live test, the info icon, the ended test's button, the topic row and the index button. The community, packages and doubt tests each have their own version of the same idea. There is a hand-measured feed list, a scroll-until-found loop, and a tap on a view found through the parent of a question's text.

The root cause is that the shared driver does not give lists a real size or let a test name "the Nth view with this id". Every test then patches it locally, with different magic sizes. I want to fix this once in `AppDriver`, so the window is laid out like a phone and lists bind their visible rows. A `name#n` form should pick the nth match, and it reads as 1-based from its uses: `action_liked#2` is the feed's second post, `userNameView#2` the second row's header. That driver work lives elsewhere and still needs a look. The test side then just says what the user taps.

So here I drop `tapInRow` entirely and keep `row` only for reading texts via `rowText`. It still scrolls, waits and executes pending bindings, but no longer measures or lays out the list itself. It now relies on the driver's layout for the view holder to exist. The taps become `app.tap` calls. The unopened and the ended tests are tapped by their titles, "Live Speed Test: Tonight" and "Live Speed Test: Yesterday". The info icon, `rlTopicOuter` and `item_indexed_button` are tapped by id, taking the first match, which is the row 0 the old calls used.

Tapping by title replaces tapping the row's `button`. That only works if tapping a title ends up triggering the same click the button did. The snackbar assertion that follows, "Live test Live Speed Test: Tonight starts from", pins that down. Whether the driver forwards a tap on plain text to a clickable ancestor is something I still need to confirm in `AppDriver`. Taking the first `info` is only right while the Banking test stays in row 0. The preceding assertion on row 0 containing "Result Awaited" guards that ordering.

Both tests here also cut the launch `waitFor` from 5000 to 2000, as the other files do. This should be fine if the driver now idles properly after launch and after each tap. If the psychometric test's immediate "Attempt Now" tap fails, the driver's settling is the place to look rather than raising the wait again.

What should pin this down is the existing assertions, kept as they are: the three row texts in order, and the snackbar messages for the unopened and the awaited tests. After that come the enabled view-solution button, the score "1 / 1" and "Rank 1 / 2", and the topic screen opening `LiveTopicSolutionActivity`. Last is the index closing back to the question with "Question1 / ". If those all hold with the plain taps, the driver is doing what the hand layout used to do.